ListItemClickDelegate's performAccessibilityAction compares the action against a bare 16, explained only by a comment. This hides intent and can drift from the platform definition. The check should refer to the framework's named click action, so readers know which action gets special handling without a comment.

Right now performAccessibilityAction calls super, then checks whether action is 16. A comment says that is AccessibilityNodeInfo.ACTION_CLICK. For any other action it returns true no matter what super returned, and the inline comment says so. The magic number works, but the meaning lives only in the comment. A future edit could change one without the other, and a reader has to trust the comment. The cleanest fix is to import android.view.accessibility.AccessibilityNodeInfo and compare against ACTION_CLICK directly, which makes the comment redundant, so I drop it.

I'm not introducing a local constant. That would just copy the framework value and invite the same drift. Behavior does not change: the constant's value is the same, the call to super stays, and the click branch after the check is untouched. A test should confirm that a click action still takes the click path and that a non-click action such as focus still returns true.